The article browser ignores reading constraints: when a page opens an article with a constraint such as a type and value, asking for that article's constraints later still returns the default "const|true". Constraints should be remembered per article URL so that the page gets back what it set, and the default should apply only to unknown URLs.

Today ArticleBrowserActivity.getConstraints always returns "const|true", and setConstraints has an empty body. The bridge call that opens an article with constraints passes type and val into setConstraints, then navigates to the URL. So nothing is ever stored, and the URL is never used as a key. I want to keep a map from URL to a "type|val" string. The map is filled in when the article is opened and read in getConstraints, falling back to "const|true" when the URL has no entry. The bridge runs on a posted runnable, and lookups may come from another thread, so a ConcurrentHashMap is the easy choice. In JSToNative, the call has to pass the url plus the joined string rather than the separate type and val.

The test in ArticleBrowserTest should open two URLs with different constraints. It should check that each URL gets back its own pair, "t|v" for a2 and "level|B1" for a3, and that an unseen URL (a4) still gets "const|true". That proves entries are stored per URL, with no single last value leaking across.